The map screen has two problems. If the location or map-information response arrives before the Google map is ready, no markers appear and the camera never moves, so the user sees an empty map. The response is already loaded, but nothing applies it once the map is ready. Also, when Android says a permission rationale should be shown, the app only shows the toast and never asks for location permission again, so "my location" cannot be turned on. Both should work regardless of timing or rationale state.

Right now the activity observes responseLocations from mViewModel in onCreate and passes each value to observerResponse. Every map call goes through a null-safe mGoogleMap. A response that lands before onMapReady therefore does nothing, and LiveData will not emit that value to the observer again. onMapReady only calls handleMap. The map-information response probably has the same timing gap, since it feeds observerMapInformationResponse.

In onMapReady, after handleMap, I'll take the current value of responseLocations and responseMapsInformation. If either is a Response.Success, I'll pass it to its existing handler. This is simpler than holding back observation until the map exists or buffering values myself, because the ViewModel already keeps the latest value. I'll only forward Success so a loading or error state doesn't re-trigger UI. One edge case: if the response arrives after the map is ready, the observer handles it and onMapReady saw no Success, so nothing runs twice. If the handlers add markers, a second call could duplicate them, so I'll check whether they clear first.

For permissions, the rationale branch currently shows the toast and stops. I'll keep the toast but make requestPermissions run in both cases, and update the comments to match. A Robolectric test should check that markers appear when the data arrives before onMapReady. It should also check that a permission request is issued when shouldShowRequestPermissionRationale returns true.